The RTF-to-FO document builder makes decisions on bare integer literals: autotext types, header and footer slots, the compatibility mode, section break types, container regions and the body-region check before inserting breaks. A reader has to recall what 0, 1, 3 or 4 mean in each spot, and the literals can drift from the values the RTF parser and configuration actually use. These places should refer to the named constants the parser and configuration already define, so the code reads clearly. Every branch must behave exactly as it does now.

In this builder, several switches and comparisons dispatch on plain numbers. The autotext handler adds a PageNumber for type 0 and a PageSequenceNumber for type 1. The header and footer starters store the static content in header, headerLeft, headerRight or headerFirst (and the footer equivalents) for 0 through 3. The footer code and endTable both test the compatibility mode against 1. The section-break switch handles 0, 1, 3 and 4. addAbsPositionedObject treats regions 1 and 2 as header and footer, and the break insertion only fires when the region is 0. Nothing here is broken. The numbers are opaque, though, and each one duplicates knowledge that lives in the parser base class, SectionProperties, ContainerContext and RTF2FOConfig.

I plan to replace each literal with the matching named constant. The autotext and header/footer names (AUTOTEXT_PAGE_NUMBER, AUTOTEXT_SECTION_NUMBER and the HEADER_FOOTER_TYPE_* names) are probably inherited from de.telberia.util.rtf.DocumentBuilder, since this class extends it, so I can use them unqualified. The section break types come from SectionProperties. The regions come from ContainerContext. The compatibility mode comes from RTF2FOConfig. That means adding imports for ContainerContext and RTF2FOConfig. Because these values sit in switch case labels, each constant has to be a compile-time constant int. If any of them is not static final with a constant initializer, the class will not compile, which at least makes that failure visible.

The harder requirement is that the behaviour must not change, so every constant must equal the literal it replaces. For the section breaks, the branch that sets "end-on-odd" is commented as ending on an odd page and currently handles 3. The name I would use there is SECTION_BREAK_EVEN, and the branch handling 4 ("end-on-even") would use SECTION_BREAK_ODD. Those names read oddly against the comments, so before I commit I need to open SectionProperties and confirm that SECTION_BREAK_EVEN is 3 and SECTION_BREAK_ODD is 4. If either value differs, the swap silently changes which force-page-count a section gets. I will do the same for SECTION_BREAK_NONE and SECTION_BREAK_COLUMN (expected 0 and 1), REGION_BODY/HEADER/FOOTER (0, 1, 2), and COMPATIBILITY_MODE_FOP_0_20_5 (1).

I considered defining local constants in this class instead. That would keep the numbers in two places and defeat the purpose. Shared definitions mean the builder follows the parser if a value ever moves. An enum would be cleaner still, but it would mean changing the producers of these ints in other classes, and this work is limited to this builder.

Some edge cases matter for behaviour. Header and footer types outside the four named values still redirect content without storing it, because the switches have no default. Section break types with no case, including 2, still fall through and add nothing. The existing comments still talk about "type 0", "compatibility mode 1" and "regions 1 and 2". They stay correct if the values match, but I may tidy them later so they refer to names rather than numbers.

A test should pin down that the output is identical for each branch. It should check that autotext page and section numbers produce the right FO objects. It should check that each header/footer slot lands in the right field, that the compatibility mode alters footer wrapping and the table finish flag, that each section break type gives the same force-page-count or column break as today, and that breaks are inserted only in the body region. Rendering existing sample RTF documents and comparing the FO output from before and after would cover most of this.